The test suite repeats the same small helpers in several places. These include view-tree walkers that dump or search a dialog's views, the grid long-press that opens an info dialog, storage permission grants, and a hand-written stream reader. The duplication should go, so that the tests use the shared base-class helpers and stay shorter and easier to maintain.

In AppLauncher, the dialog dump calls a private recursive printTexts on the dialog's decor view. printTexts prints every visible TextView whose text is non-empty, indented by two spaces, and descends into each ViewGroup. AppTest probably already has a static text(dialog) that collects a dialog's text, so I'll reuse it. I'll split its result on newlines and print each non-empty line with the same two-space indent. After that, printTexts and the ViewGroup import can go. I still need to check that AppTest.text uses the same visibility and emptiness rules. Otherwise the dumped output could change slightly, for example by including hidden views.

The same cleanup fits the other tests. The grid long-press moves into a longPressFirst helper in AppTest, which idles afterwards. The permission grant becomes grantStorage. The confirm step reaches the EditText through android.R.id.custom instead of walking the whole tree. That assumes the edit field is the first child of the custom container, so the settings tests should pin that down. ShareAndSaveTest can drop its read loop and use zip.readAllBytes().